The audio preview screen relies on two calls whose meaning nobody can tell from the code. One runs on back press, and the other builds the content URI for the renamed audio file. Back handling should go through the activity's normal back mechanism, and the URI should come from the standard FileProvider helper, as on the share preview screen. Two fields also have misleading names.

Right now onBackPressed calls g.a() before stopAudio() and finish(), and I can't tell what g.a() does. The URI for PathConfig.renamedAudioPath comes from FileProvider.a(this, authority).b(file), which is equally unclear. I'll make back press call getOnBackPressedDispatcher().onBackPressed(). That runs any registered callbacks, or the plain activity back when none is registered. stopAudio() and finish() stay after it. For the URI I'll use FileProvider.getUriForFile(this, authority, file) with the same "world.media.unlimited.mp3.audio.merger.fileprovider" authority. The existing comment says it must match the declared provider.

The share preview screen routes the same back logic through a small helper that takes the activity. Calling the dispatcher directly here does the same thing with one less hop. I still need to confirm that h_2 ultimately extends ComponentActivity so the dispatcher exists. I also need to check that the dispatcher's fallback probably invokes the base activity back rather than this override, so there is no recursion. If the fallback already finishes the activity, the extra finish() should be harmless. I'm renaming messageText to subtitleText and isHandled to paused, so every use in the file needs updating. A test should check that back press stops audio and finishes the screen, and that the URI is a content URI under that authority.